The status handler for the main screen's session line is built on a project-specific auth callback class. Its constructor takes an unexplained integer, and its hooks are called onAuthError, onAuthPending and onAuthCheck. Those names and the extra argument do not match the AndroidX biometric prompt API that MainActivity now uses. The handler should plug directly into that prompt, and the status line should behave as before.

Today MainActivityStatusHandler extends AuthCallback and passes 0 to its super constructor. It has three overrides. onAuthError(int) clears authInProgress on the activity. onAuthPending writes R.string.auth_pending into session_status when that view exists. onAuthCheck clears authInProgress and then checks apiClient.hasValidCookies(). MainActivity is moving to AppCompatActivity and holds a BiometricPrompt and a BiometricPrompt.PromptInfo. So the callback it hands to the prompt should be a real BiometricPrompt.AuthenticationCallback rather than a separate AuthCallback type.

I can keep the bodies and change only the base class and signatures. onAuthError becomes onAuthenticationError(int, CharSequence), and the message goes unused for now. onAuthPending becomes onAuthenticationFailed. This fits because a failed attempt leaves the prompt open, so the request is still pending and authInProgress stays set. onAuthCheck becomes onAuthenticationSucceeded(AuthenticationResult), and the cookie check stays as it is. The super(0) call goes away because the new base has a no-argument constructor. Wherever the prompt is built with this handler probably needs a look. A test should pin down three things: an error and a success each clear authInProgress, a failure leaves it set, and a failure shows the pending text only when session_status is present.